The personal-info confirmation step sends the wrong value as the client provisioning session id. It passes the eligibility response's personal data instead of the session id, and it reads the keypass rewrite status through an accessor that no longer matches the facade. Confirmation should carry the real session id so the backend can match it to the eligibility session. The notify flag must stay correct.

In PersonalInfoInteractor, the ClientInformationData built for repository.confirmClientInformation sets clientProvisioningSessionId from eligibilityResponse.personalData. That is the person's data object, not the session identifier. The eligibility response already exposes clientProvisioningSessionId, and ScaValidationInteractor reads the same field from the in-memory eligibility repository. So I pass that field. Using it keeps both flows tied to one session. The forceAuthentication flag reads keypassRewriteStatusFacade.status. I switch it to getStatus() to match how the facade is called. The comparison with ACTIVATE_ON_OTHER_DEVICE and OLD_ACTIVATE_ON_OTHER_DEVICE stays the same, so notify keeps its meaning.

Other files are being renamed at the same time: the response fields financialInstruments and clientProvisioningSessionId, the phoneNumber/emails names, and the repository hooks. This interactor has to compile against those names. A test should check that confirmClientInformation receives the eligibility response's session id. It should also check that notify is true only for the two other-device activation states.